The search tests that exercise recent keywords through the search page's bridge are flaky. Each test begins by clearing the recent keywords through the bridge and then stores new ones at once. The bridge runs clearing and storing on separate background work that is not ordered, so a keyword stored right after the clear can be wiped out by the clear that finishes later. The test then waits for a keyword that never shows up and fails. Tests should start from a truly empty list, every time, before they store anything.

Today several tests in SearchTest start by calling the bridge's "clearSearchKeyword". Two of them then wait for the list to read as empty through awaitRecent(bridge, null). Two do not wait at all: the result-page test and recentKeywordsAreNotSavedWhileSavingIsOff. Going by the comment on awaitRecent, the bridge stores on the IO dispatcher, and clear and put each probably launch their own coroutine with no ordering between them. So a put that follows the clear can land first and then be erased. The test then polls for a keyword that is gone and times out after its 10 s. Even the tests that wait for empty are only sure the list was empty at one moment. A clear still running in the background could probably leave the list empty briefly and still be in flight, though that is less likely.

The fix is for setup to clear the store directly and block until the clear is complete, not to go through the bridge. RecentSearchKeywordMgr.INSTANCE.clear looks like a suspend function, since it takes a continuation. From Java I can drive it with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE, passing the lambda's continuation straight into clear. When runBlocking returns, the clear has finished, so no later put can race with it. I put this in one static helper, clearRecent, that throws InterruptedException, and use it in all four places. The awaitRecent(bridge, null) calls become redundant and go away. I considered adding a wait-for-empty after every bridge clear, but that keeps the race, and the bridge gives no completion signal.

The cost is that the clear path of the bridge itself is no longer exercised by these setups. That is acceptable because they only use it to reset state. The imports for RecentSearchKeywordMgr, EmptyCoroutineContext and BuildersKt are needed. Nothing else in the file changes. The rest of each test, including the put and await calls, stays as it is.

The tests themselves pin down the behavior. After clearRecent, a single put must appear as the newest keyword. Saving while disabled must store nothing. Storing fifty-one keywords must keep only the newest fifty. All of this should hold on every run on a loaded machine, not just sometimes.